In NestedChoiceFieldView, the recursive buildItemMap helper uses terse, unclear variable names: a single-letter loop variable and "maps" for the result of the recursive call. This makes the flattening logic harder to read and maintain. It should be clarified without changing behaviour.

buildItemMap walks a list of CustomField.ListItem objects. It puts each one into an ArrayMap keyed by getListValueId(), then recurses into getSubList() and merges that result into the same map. The logic is fine, but the names get in the way. "i" reads like an index rather than a list item. "maps" suggests a collection of maps when it is a single map of the descendant items. I want to rename them to "item" and "subItems" so the recursion reads as flattening a tree.

This is purely a rename inside the method. The null check on the recursive result stays as it is, and so do the null guard on items and the return. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour is unchanged, so a test only needs to confirm that nested items still show up in the flattened map under their IDs.